The method findBlockIdsInRange in BlockRepository takes two long parameters named j and j2. Nothing tells a caller which one is the start of the range and which is the end, or that the first one also picks the spine item the results are limited to. The parameters should have descriptive names so the method can be read and called correctly without working out the SQL. Its behaviour should stay exactly as it is.

Today findBlockIdsInRange builds a query that selects block rowids from "blocks", joined to "spine_items" through "spine_item_id". It keeps rows whose rowid is BETWEEN %5$d AND %6$d. It also keeps only rows whose spine item's default-name column (from SpineItem.getDefaultName()) matches the one found by a subquery for the block with rowid %5$d. So the first argument does double duty: it is the lower bound, and it is the anchor for the spine item. The second argument is only the upper bound. The names j and j2 hide all of this. I'll rename them firstBlockId and lastBlockId, which matches how they are used, and pass them through Long.valueOf into the same positions.

This is only a rename. The format string, the argument order, the use of RowMapper(this, 0) and the Query call stay the same, so SQL behaviour can't change. I won't touch the query itself, for example the BETWEEN order or what happens when the first id is larger than the last. Doing that would be a behavioural change, not a readability one. Callers pass arguments by position, so nothing else needs updating. If a test exists, it should confirm that the ids returned for a given range and spine item are the same before and after the rename.